The instruction toggle and the KYC status click no longer build: the click handler still uses the old binding field names for the swipe screen's instruction view and an old constant name on RegisterKycStatusActivity. Both have been renamed elsewhere in the project. The handler should compile against the current names and keep its behaviour: tapping hides or shows the instruction, and the KYC tap opens the incomplete-personal flow.

ClickDispatcher2 switches on a case index. One branch reads the SwipeWebBinding from the target and grabs the instruction view. When that view is visible, it sets it to 8 (gone) and flips the arrow. Otherwise it sets it back to 0 (visible). That branch still refers to textValueInstruction, but the binding fields across the project have been renamed to follow the layouts. In the withdraw QRIS confirm screen the same instruction WebView is now reached as binding.webView, and HTML is loaded into it there. So every access in this branch has to point to webView: the initial lookup and both setVisibility calls. I'm not adding a compatibility alias on the binding, because generated bindings follow the layout ids and the other screens already use the new names.

Case 17 has the same problem. It assigns index from RegisterKycStatusActivity.DEFAULT_INDEX, and that constant has been renamed, so I point it at the new static field and leave the openIncompletePersonal call alone. The Intrinsics.e message string still names the old field. It only affects the text of a null-check failure, so I may update it for clarity. Other dispatchers that touch these bindings probably need the same pass. A test should tap the instruction toggle twice and check that the web view goes gone, then visible, with the arrow flipping each time. It should also check that case 17 still reaches openIncompletePersonal with the brand and member code.